The Contentful mapper puts an author's death date into the birth place field, so authors show their death date where the birth place belongs and never get a death date. Poems also need their update timestamp under the intended field name, so that the data lines up with the domain model.

In the author mapping, the value read with entry.getField("deathDate") is assigned to birthPlace. The birth place therefore holds a date, and whatever death date property the model has is never filled from Contentful. The fix is to assign that value to deathDate. That probably means the author model, and its persistence entity if there is one, need a deathDate property. Whether birthPlace stays in the model, and what feeds it if so, still needs a look, because nothing here maps it any more. In the poem mapping, the parsed updatedAt attribute moves from updatedAt to updatedDate. The Contentful attribute name stays "updatedAt"; only the model property is renamed.

Both are constructor named-argument changes. The model classes and every caller or DAO that reads author.birthPlace or poem.updatedAt have to change with them, or the build fails. The null fallbacks stay as they are: an empty string for deathDate, and the same parseTimestamp call for the timestamp. A test should map a fake CDAEntry whose deathDate differs from its birthDate. It should check that deathDate carries the death value and that nothing leaks into another field. It should also check that updatedDate equals the parsed updatedAt attribute.